Report list pages built on the common report data plugin do not handle base-data and date columns well. Header filters on these columns do not reach the entity fields behind them. A base-data column should filter and sort on its display value, for example an organisation's name, not on the raw reference. A date column's header filter should compare a real date rather than the typed yyyy-MM-dd text. Each report plugin should be able to get this conversion from the shared base class instead of writing its own. Until then, filtering and sorting on these columns give wrong or empty results.

At present `getColumnField` returns a column's dataIndex when it has one. Otherwise it returns the field key with the report suffix stripped. It never looks at the column type. For a base-data column this yields the reference field itself, for example `eafc_org`, not something a user can read or match text against. The base class offers nothing for header filters. Whatever QFilter the report framework builds from the column header carries the report's own field key as its property, and it carries the typed value as a plain string. Any subclass that wants to push that filter down to an entity query has to map it by hand.

The fix starts in `getColumnField`. It keeps the same dataIndex-or-stripped-key choice, but then passes the result through a small helper. When the column type is "basedata" and a display property is set, the helper appends "." plus that property, giving `eafc_org.name`. I keep this in one helper so that the select and sort paths build the name the same way, and so does the new filter path.

For filters I add two protected entry points that share one private worker and differ only in a flag. `getDataFilter` prefers the dataIndex for ordinary columns. `getFilter` only strips the suffix for ordinary columns. Some reports query tables where the dataIndex is the right name, and others where the bare key is. Base-data columns, and date columns when `isFilterDate` is passed, always go through the dataIndex-plus-display-property route. The worker finds the column whose field key equals the filter's property. If several columns match, the last one wins, because the loop does not break. If none match, it returns the filter unchanged. Otherwise it rewrites the property on the filter and on every nested filter from `getNests(false)`. That matters because a header filter with several conditions arrives as a root filter with nests, and missing one would leave a stray report key in the query. I change the filter in place rather than rebuilding it. That keeps the operator and nesting structure exactly as the framework built them. It also saves me copying the QFilter internals.

Dates only convert when the caller passes `isFilterDate` and the column type is "date". When the value is a String, I parse it with the new `DateUtils.parseDateTime` using "yyyy-MM-dd". Values that are already non-strings are left alone. `parseDateTime` returns null for blank or unparseable text, so a malformed entry turns into a null comparison value. A test should pin down that result.

Sort-field resolution also changes. For a matching column it first tries `getColumnField(column, null)` against the known field set, then falls back to the plain dataIndex check as before. Base-data sorts then land on the display property when the query selects it, and reports that select only the raw dataIndex keep their current behaviour.

Other work follows. The shared `DateUtils` class has to exist in the common util package. Report plugins that want this behaviour need to call `getDataFilter` or `getFilter` on their header filters, and each one still needs a look. Tests should cover these cases:
- a base-data column with and without a display property;
- a date column with the flag on and off;
- a filter with nests, checking that every nest's property changes;
- a key with no matching column, which should come back untouched;
- the difference between the two entry points for an ordinary column that has a dataIndex;
- sorting that prefers the display-property field when it is present.